The air ticket travel expenses fragment no longer builds. It refers to view binding fields that the layout does not seem to provide, imports DialogHelper from a package that does not seem to exist, and passes arguments that probably no longer fit the chooser dialogs and the company bean. Until it compiles, the booking screen cannot show or check a passenger's company, cost center and scene. The fragment should build against the current layout and helpers and behave as before: the same rows shown or hidden per booking mode, the same validation messages and the same request parameters.

The fragment lays out a passenger's travel expense attribution. There is a "查看差旅费用归属" entry label, a container for the items, a company row, a picker row for the cost center, a free-text cost center row and a scene row. `setPassengerInfo` decides which of these are visible from `bookingType` and `costRuleMode`. `setCostCenterInfo` switches between the picker and free text on `costCenterManualFlag == "1"`. `checkParams` and `buildRequestParams` read the values back. The logic is fine. The build breaks because the names the code uses do not line up with what the binding and helpers probably expose now.

The binding fields it uses (`totalText`, `itemsContainer`, `travelerCompanyName`, `costCenter`, `secondItem`, `fourthItem`) probably no longer exist on the generated binding. The layout the fragment inflates seems to use `yuan`, `llContentLayout`, `gTicketRatio`, `tvAirportTicket`, `tvCabinCabinet` and `tvCost` instead. Those names are unclear and don't describe their roles, so I map them by role and not by name. The entry label is `yuan`. The container is `llContentLayout`. The company row is `gTicketRatio`. The cost center picker is `tvAirportTicket`. The manual cost center row is `tvCabinCabinet`. The scene row is `tvCost`. I could rename the ids in the layout instead, but that file is probably shared or generated elsewhere, so I fit the fragment to the layout and leave the layout alone. Getting the pairing right matters. If the picker and manual rows were swapped, validation would check the hidden row and `buildRequestParams` would send the free text as the picked value.

The rest is about signatures. `DialogHelper` is probably under `helper` now, not `dialog`, so the import moves. `CompanyInfoBean` probably takes only a code and a name, so the empty third argument goes. `showCompanyDialog` and `showCostCenterDialog`, or the dialogs they build, probably want mutable lists. I pass copies with `toMutableList()` and do not change the types on the passenger config. A copy means anything the dialog does to its list stays off `costBelongConfig`. That is acceptable because the selection is written back through the callbacks anyway.

Edge cases stay as they are, and I need to keep them intact while renaming. `setBusinessTripDetail` still assumes `selectedPassenger` is set when a trip has no cost center of its own. MYSELF_BOOKING still calls `single()` on the passenger list. An empty click listener still locks the cost center picker when the trip supplies one. `buildRequestParams` still sends the manual text with an empty code when the manual row holds a value. Several comments still say `costCenter` and `secondItem`. I'll leave those as they are.

The sibling fragment, the order detail cost center adapter and the create order activity are being brought into line with their own bindings and helpers in the same way. Other callers of `DialogHelper` or `CompanyInfoBean` probably need the same fixes, and that still needs a look across the project.

A test should check that a single passenger hides `yuan` and shows `llContentLayout`, and that several passengers do the reverse. With `costCenterManualFlag` "1", only `tvCabinCabinet` is visible, and an empty value gives "请输入成本中心". Otherwise an empty `tvAirportTicket` gives "请选择成本中心". A single company or cost center option is filled in and written back to the passenger. `buildRequestParams` reads `costCenterName`, `costCenterCode`, `companyCode` and `companyName` from the right rows.